The parent app's API client always talks to a single hardcoded service address, so every build type hits the same server. It needs to take its base URL from build configuration, so each build can target its own backend without editing the client source.

Right now ParentApiClient builds baseUrl from a fixed string literal. It strips any trailing slashes and then appends exactly one, so relative paths like "plans" resolve under the "v1" segment and don't replace it. The address is baked into this class, which means pointing a debug or staging build somewhere else requires a code edit. The BuildConfig class already exposes API_BASE_URL, and I'm making that field overridable through the "api.base.url" system property, with the current value as the fallback. So the client should read the generated constant rather than keep its own literal, and that needs the BuildConfig import.

I'll keep the trimEnd('/') + "/" normalisation. A configured value may or may not end in a slash, and dropping the normalisation would quietly break path resolution. The build scripts probably still need a look to confirm each variant sets its value. A test should pin down that a base with or without a trailing slash still resolves "plans" under "/v1/".